When a signed-in user picks Help → Upgrade and the server has no newer version, the app shows "You have the latest version" but then leaves the user stuck there. Dismissing that message should return the user to their mail so they can keep working.

Today the existing test signs in as alice, waits for "< Inbox >", opens the Upgrade menu and stops once "You have the latest version" appears. Nothing checks what happens after that. From the user's side the notice is a dead end: there is no confirmed way back to the inbox. The need is that dismissing the notice with the usual navigation key restores the mail view. I'll probably do that in the upgrade flow's "no newer version" branch, likely by making that screen return to the previous view instead of being a bare screen. I still need to check how the other screens handle going back.

In the test I rename the method so its name states both outcomes. After the message appears it presses right() and waits for "Lunch on Friday?", a subject that is probably in alice's seeded inbox. That pins down that the user lands back on the actual mail list, not merely off the notice screen.